The question-list tests say in their comments that their course 101 catalog data comes from a seed called "seed-h15b". That name tells a reader nothing about what the seed contains, and the seed is being renamed to describe its contents, which is the user's own favourited and wrong questions. The test comments should point readers to the seed under its new name.

QuestionListsTest builds a signed-in host with course 101 chosen. It then starts either the collect exercise (catalog 10111, mark result 1) or the error-question exercise (catalog 10113, type 2). It asserts that the first question's pager adapter holds 2 entries. Three comments explain where those numbers come from by naming the seed as seed-h15b: the Javadoc on host() and the inline notes on setCatalogId(10111) and setCatalogId(10113). The seed is probably being renamed to seed-my-questions in the fixture or seed definitions elsewhere, and these comments would then point to a name that no longer exists.

Only the comment text needs to change. The catalog ids, mark result, type and expected counts stay the same, because the seed's contents are not changing, only its name. The other changed files probably carry the actual rename of the seed and any loader that refers to it by name. I still need to check that no string literal or resource lookup in this test or its helpers, such as Walk or AppChain, uses the old name. If one does, it would fail at runtime rather than just leave a stale comment. The existing assertions already check the seeded counts, so no new test is needed.